The code that binds to the advertising ID service passes a bare flag value of 1 to bindService, with a comment explaining what it means. Readers have to trust the comment. The call should name its intent directly, so the meaning is clear without a side note and cannot drift from the value.

Inside AdvertisingIdClient, the code builds an intent for the advertising ID service, sets its package to com.google.android.gms, and calls context.bindService with the literal 1. A comment says that 1 is BIND_AUTO_CREATE. A false return skips the proxy block, and the IOException that follows gets thrown. The literal only makes sense through that comment, and the comment could get out of step with the number. Passing Context.BIND_AUTO_CREATE says the same thing in the code itself. The value stays 1, so nothing changes at runtime, and the comment shrinks to just the note about what a false return means.

This is part of a wider sweep that replaces magic numbers with framework constants, such as the measure-spec modes, the log priorities, and the SharedPreferences mode. Those spots get the same treatment elsewhere. The Context import probably already exists here because the method takes a context, but I should confirm it. No new test is needed: the bind result and its error path behave as before, so any existing coverage of the failed-bind IOException should still pass unchanged.